The page bitmap renderer has a static helper for drawing scaled highlight rectangles, and its name is prefixed with "invokeSuspend$". That prefix makes it read like an internal piece of the coroutine body rather than an ordinary helper. It is harder to read, search for and reuse. The helper should carry a plain, descriptive name, and rendering of search hits and annotation highlights must stay exactly as it is. This belongs to a wider readability cleanup of unclear names across the codebase.

Right now PdfPageBitmapRenderer has a public static final method, invokeSuspend$drawRects. It takes a Canvas, a scale, a Paint and a List, casts the list to RectF, and draws each rect with every edge multiplied by scale. There are three call sites inside the suspend body. One is the search-query loop over page.searchText(query) results. One is the annotation branch, which flips a PDF rect from bottom-left origin into page coordinates and wraps it in a singleton list. The last draws a located match's bounds. The behaviour is fine. The problem is the name: the "invokeSuspend$" prefix adds nothing and makes the helper look tied to the coroutine machinery. I'm renaming it to drawRects and keeping the signature, modifiers and body as they are. A rename is the smallest change that fixes readability. Moving the helper into a separate utility class would be more churn than this needs.

All three call sites in this class have to switch to the new name. The method is public static, so I still need to search the project for outside callers of invokeSuspend$drawRects. Reflection or string lookups that use the old name also need a look. Nothing about drawing changes: the paint colour set before the search loop, the scaling and the coordinate flip all stay put. A rendering test should draw a page with a known query and a known annotation. It should confirm that highlight pixels land at the scaled positions, and that the annotation's Y is flipped against page height.